The settings screen no longer builds against the code around it. Its calls to the backup export and import helpers, the shared dropdown, and the view model's currency setter use names and parameter shapes that no longer match what those pieces offer. The screen should build again and keep working exactly as users know it: the reminder and upcoming-window dropdowns, the currency picker, and export and import with their success or failure alerts. The backup should reflect the data at the moment the export row is tapped. Until this is fixed, nothing in the app can ship.

Right now `SettingsScreen` gets settings through a `by` delegate on `collectAsStateWithLifecycle()` and keeps `dataAlert` and `exportBytes` as delegated `remember` states. It passes small lambdas such as `{ dataAlert = it }` and `{ exportBytes = it }` into `prepareBackupExport` and `importBackupFile`. One name, `prepareBackupExport`, is called in two places with two unrelated argument lists. On the export row it gets the launcher, the people and ideas lists, and settings. In the launcher result it gets the context, the uri and the bytes. The helpers it should be talking to have moved on. `importAlert` takes a `MutableState<DataAlert?>` and assigns `alert.value` after its `withContext(Dispatchers.IO)` block, so the write happens on the caller's dispatcher. The shared `LabeledDropdown` takes `optionLabel` and `onSelected`, not `labelFor` and `onSelect`. The currency setter on the view model is probably `setCurrencyCode` now.

The fix is to make the screen hand the helpers state holders instead of callbacks. I don't want to lose the delegated reads and writes the rest of the screen relies on, like `dataAlert = null` on dismiss, `exportBytes = null` in the launcher result, and `settings.reminderLeadDays`. So I'll keep each `MutableState` or `State` in a named `val`, namely `alert`, `pendingExport` and `settingsState`, and delegate from it. The same object then serves both the local code and the helpers. I could wrap each helper call in a lambda adapter instead, but that keeps two ways of reporting results alive. `importAlert` has already settled on the state-holder style.

The export row will call `exportBackup` with the launcher, the view model, `settingsState`, `alert` and `pendingExport`. It will no longer pass `viewModel.people.value` and `viewModel.ideas.value`. The backup is then read from the repository once at click time, which probably gives a more complete snapshot than whatever the UI flows happen to hold. Still, the backup is fixed when the row is tapped, and later edits are not included. The launcher result will call `exportDocument(context, uri, bytes, alert)`. I still need to check that this writes through the document-writing helper and sets a failure alert when the write returns false. `defaultBackupFilename` has to become internal, probably because the export helper in its own file needs it to suggest a file name to the launcher.

Some edge cases are already handled and should stay that way. `exportBytes` is cleared before the write, so a cancelled picker (a null uri) leaves nothing staged and shows no alert. Both coroutines run in `rememberCoroutineScope`, so leaving the screen cancels an import in progress. `alert.value` is assigned after the IO hop, never from the IO thread. The open-picker flags stay on plain `remember`, so recreation still closes any open dialog.

The other call sites move in step. Both `LabeledDropdown` uses switch to `optionLabel`/`onSelected`, and the currency row calls `setCurrencyCode(code)` and then closes the picker. Related files change too: `importAlert` becomes internal and delegates to `importDocument`. Another settings file now takes `State<GiftioSettings>` and uses `SettingsRow`'s `trailing` parameter. The budgets screen moves to `optionLabel` with an opt-in for the experimental Material 3 API.

Tests should cover several things. Choosing a dropdown option calls `setReminderLeadDays` or `setUpcomingWindowDays` with that value. Tapping a currency applies it and dismisses the picker. An export with a granted uri writes the staged bytes, clears the pending state and sets an alert. A cancelled export leaves the alert empty. An import sets its outcome alert on completion. `defaultBackupFilename` follows the `Giftio-Backup-<ISO date>.json` pattern.